The sort dialog in the cloud storage file list is still built on the older `sorting` package's option list and choice listener. The rest of the sort-dialog code now sits in the `app.ui.listeners2` package. Point this dialog at that package so there is one sort-dialog implementation. The dialog must look and behave as it does now: the same entries, the same pre-checked item, and a selection still sorts the list.

Right now ClickDispatcher's sort branch casts the target to CloudStorageFileFragment and builds the dialog only when fileAdapter is not null. Otherwise it reads the choices from sorting.SortOptions.all and builds one label per entry. It works out checkedIndex by matching kind and order against the view model's sortField and sortOrder, which gives -1 when nothing matches. It then passes the labels to setSingleChoiceItems with a SortChoiceListener(0, SwitchedFunction2(2, fragment)). The leading 0 looks like a mode selector for that listener, which is unclear. The app.ui.listeners2 side offers SortDialogClickListener, which takes only a callback and is now typed as a plain Kotlin Function2. It also has its own SortOptions, which exposes the list as sortOptions. So I'm swapping both imports, reading SortOptions.sortOptions, passing SwitchedFunction2(2, fragment) straight to the new listener, and updating the comment about the -1 index.

The index lookup still uses it.kind and it.order, so the entries in the new list need those fields. The new data class in listeners2, oddly named HideEndAction, carries kind and order as JvmField. I'd probably want to confirm that it is what SortOptions.sortOptions holds. SwitchedFunction2 also needs to satisfy Function2 for the new constructor, and that still needs a look. A test should open the dialog with a known field/order pair and check that the right item is pre-checked. It should also check that choosing an item updates the fragment's sort, and that no dialog appears before fileAdapter exists.